Activity request codes, result codes and editor field tags are bare integers scattered across screens. MineFragment starts login and the user data screen with 1 and 3. UserDataActivity, MainActivity, WebActivity and others compare against the same literals. Readers can't tell what a number means, and a typo or collision goes unnoticed. These values should carry meaningful names that come from one shared place, and app behaviour should not change.

In MineFragment, the header click checks UserInfo.getmAuth(). If the auth token is empty, it starts LoginActivity through MainActivity with request code 1. Otherwise it starts UserDataActivity with code 3, and MainActivity handles the result. The comment even spells out "request codes 1 and 3". UserDataActivity reuses 3 for its own contact edits, and it returns 1 as its success result. Because these numbers are shared across classes, a quiet mismatch can break the handoff. I'll reference named constants from the existing Constant class: REQUEST_FOR_LOGIN and REQUEST_FOR_EDIT, alongside RESULT_OF_SUCCES, DATA_NAME and DATA_PHONE used elsewhere. Centralising them beats local private constants per class, because the sender and receiver must agree on each value.

The constants must keep the old numeric values. That matters most where the values cross activities, such as MainActivity's onActivityResult and UserDataActivity's result handling. Those classes and their comments need the same renaming. I also need the Constant import here. A test should check that tapping the header with and without a token still reaches the right result branch in MainActivity.